The message fragment has a public field named `currentPage`. The adapters and the presenter use it to hold the adapter position of the chat row being pinned or deleted. It sits next to `pageIndex`, `pageSize` and `pendingPage`, so readers keep taking it for a paging counter. The field should be named for what it holds, and behaviour should stay the same.

Today the delete and top-button click handlers in both message adapters write the captured row `position` into `PersonBottomMessageFragment.currentPage`. `MessageListPresenter` then reads it back to call `removeItem` or `removeItemAt` once the deleteSomeOne or topSomeOne response arrives. The field has nothing to do with paging, and `pageIndex` is the actual page counter. Yet the presenter's own comment has to explain that `currentPage` is "used as the adapter position". The name is the problem. I'm renaming it to `selectedPosition` rather than adding a comment or a second field, so every writer and reader says what it means.

This is a pure rename. It touches the field declaration, both handlers in each adapter, and both presenter branches. Any other reference needs a search so the build doesn't break. The presenter comment gets the new name too. The handlers still capture `position` at bind time, and I'm leaving that alone. A compile plus a manual delete or pin is enough to confirm the same row is removed.